When the coupon repository checks a list of country specialties, it decides what is missing by the wrong field. It skips entries that have a name and requests the rest by their code. The field that actually goes missing is the code, the specialty's flag. So specialties without a flag are never fetched, and requests go out keyed by a value that may itself be empty. Entries with a null or empty code should be requested by name. The repository should also resolve its providers through the project's current injection type. The comments on the two clean-up methods and the class should describe what they really do.

Right now `ensureSpecialtyNames` reads `specialty.name` for each entry and skips it when the name is non-null and non-empty. For the rest, it pulls a `CouponViewModel` out of `specialtyProvider` and queues an `f_2` task of kind 6 carrying `specialty.code`. That is backwards. What can be absent here is the code, which is the flag, and the lookup needs the name to say which specialty to fetch. Sending the code of an entry whose code may be empty probably cannot succeed. Meanwhile, entries that do have a name but lack a flag slip through unrequested.

The fix is to read `specialty.code` as the flag and apply the same null-or-empty test to it. Then I hand `specialty.name` to the queued task. I am keeping the one-task-per-missing-entry shape, so three missing flags still queue three tasks on the view model's executor and nothing runs on the calling thread. I considered batching the missing entries into one request. The task of kind 6 appears to take a single value, though, and nearby code such as `JoinInsertTask` also queues one request per key, so batching would be a larger change than this needs. An entry whose code is missing and whose name is also null would now queue a request with a null name. I should check how kind 6 handles that before relying on it.

The other part is the provider cast. `di.Provider` is going away in favour of `inject.InstanceProvider`. That affects both `specialtyProvider` here and `configProvider` in the tip lookup, where `showTips` still decides between querying the dao and returning an `e0_2` with a fresh tip. The same swap is happening in `ExecuteTask`, `JoinInsertTask`, `CouponQueryFunction` and the new `CouponRequestTask`. I will also correct the comments. `refreshCoupons` removes stored payments so they load anew. `syncCoupons` removes coupons whose validity has run out. Neither one flags or begins a transaction, and the class comment should speak of clean-ups rather than transaction steps.

A test should pass a list mixing entries with a present code, a null code and an empty code. It should assert that exactly one task is queued per missing code, that each task carries that entry's name, and that entries with a code queue nothing.